The two ticket adapters in the history details screen, the QR-only ticket list and the cable-car ticket list, keep their QR images in a field and constructor parameter named as if they held URLs. They actually hold bitmaps. Readers of this code, especially anyone working on the row-count assumptions, are misled into thinking Glide is fetching remote images. Rename the field and parameter in both adapters so the name says what they hold. Behaviour must stay exactly the same: the same images, the same dialogs and the same item counts.

Both inner adapters, QRTicketRecyclerAdapter and TicketRecyclerAdapter, declare a field typed ArrayList<Bitmap> but call it qrUrls. The constructor parameter has the same name. Every use passes an element to Glide.with(context).load(...) or calls size() on it. Glide accepts a Bitmap as readily as a URL string, so the code works. The name is simply wrong, and it hides the fact that the images are already in memory and no network load happens here.

This matters most around getItemCount. In both adapters the comments say the row count comes from the bitmaps and that singleTicket, and cableCarData in the second adapter, must be at least as long. With the list named qrUrls, that comment and the code disagree in vocabulary. Someone checking whether implementTicket fills the three lists together could reasonably go looking for URL strings. Calling it qrBitmaps makes the comment and the field say the same thing.

I considered making the element type carry more meaning instead, or merging the two adapters since they share most fields. Both are larger changes than this needs and would touch how the adapters are constructed. The narrow fix is a pure rename: the field, the constructor parameter and the this-assignment, then each read site. In QRTicketRecyclerAdapter those are the thumbnail load in onBindViewHolder, the load inside the click dialog, and getItemCount. In TicketRecyclerAdapter they are the thumbnail load using holder.getAdapterPosition(), the dialog load, and getItemCount. I'll keep the getAdapterPosition reads and the existing comments exactly as they are. This is not the moment to change position handling.

Since the field and parameter are renamed together, the constructor's this.x = x assignments stay correct. If I renamed only one side, the parameter would shadow nothing and the field would stay null, and that would crash in getItemCount before any bind. Callers pass arguments by position, so the constructor signature change has no effect on them. Still, I should search the project for any other reference to a field named qrUrls on these adapters. The class is private and inner, though, so access from outside HistoryDetailsActivity is unlikely. Other locals elsewhere in the activity may also be called qrUrls. Those are a separate question, and I'll leave them unless they too hold bitmaps and feed these constructors.

There are no edge cases beyond the existing ones. An empty list still yields zero rows. A singleTicket or cableCarData list shorter than the bitmaps would still throw on bind or on click, exactly as before. The rename neither creates nor fixes that risk.

For verification, compiling is the main check, because a missed reference fails the build. A UI or instrumentation test should confirm that each adapter still reports one item per bitmap. It should also confirm that binding a row loads the bitmap at that position into the thumbnail, and that tapping a row opens the dialog with eventName, a blank line and the matching singleTicket entry, with the same bitmap shown.